When zoomed in, starting a one-finger pan over a child view makes the content jump on the first move. Lifting the first finger after a pinch and dragging with the other one also jumps. Panning should continue smoothly from where the finger actually is.

When zoomed in with one finger, onInterceptTouchEvent only returns true on ACTION_MOVE, so the ACTION_DOWN goes to the child. Our onTouchEvent never sees it. That leaves lastX and lastY holding the previous gesture's position, and the first MOVE adds a large stale delta to offsetX. I could make onInterceptTouchEvent claim DOWN too, but then children would lose taps while zoomed. Instead I'll record ev.x and ev.y on ACTION_DOWN in onInterceptTouchEvent itself, which sees every DOWN. onTouchEvent can keep setting them on DOWN as well.

The second jump is in the ACTION_POINTER_UP branch. It reads event.x, which is index 0. If index 0 is the pointer lifting (actionIndex == 0), that records the finger that is leaving. In that case I'll read index 1, the finger that stays, since it becomes index 0 in later events. Otherwise index 0 stays down and is already correct. A test should pin both cases: a zoomed drag that starts on a child, and a two-finger gesture where the first finger lifts and the other keeps dragging. In both, offsetX must not jump on the first move.